The player activity reads the stored repeat mode in several places, and each one repeats the same long expression: look up "REPEAT_MODE" in the settings preferences, default to OFF, and convert the name back into a RepeatMode. These places are the repeat indicator click handler and the two playlist-arrival paths. Having the same read spelled out in several places makes it easy for one copy to drift, for example with a different key or a different default. I want one place that defines how the stored repeat mode is read. Behaviour should stay exactly as it is, and the sibling radio activities should get the same cleanup.

Right now Radio6028 calls RepeatMode.valueOf(getSettingsPrefs().getString("REPEAT_MODE", RepeatMode.OFF.name())) inline in three places. One is the R.id.indicator_repeat case of the click handler, which switches on the current mode to pick the next one. The other two are the handlers where a loaded or arriving playlist takes the stored repeat mode together with getPlaylistMode() before being applied. The writer, setRepeatMode, stores the enum by name under the same key, so every reader has to agree with it on both the key and the OFF default. Nothing is broken today. The problem is only that the contract lives in three copies.

I will add a small private getStoredRepeatMode() next to setRepeatMode. Keeping reader and writer side by side makes the key visibly shared. Each call site then calls the helper, and none of the surrounding logic changes. A key constant could also work, but it would still leave the valueOf/default expression duplicated, so a helper is the smaller and more complete fix. The helper keeps the current semantics exactly. It returns OFF when nothing is stored. If the stored string is not a valid enum name, valueOf still throws, just as the inline code does now. I am not changing that here.

The other activities (Radio6027, Radio6030, Radio14627, Radio6021) repeat the same expression with their own preference accessors. Each of them gets its own private helper built on its own getPrefs or getPlayerPreferences. A test should check that the result is OFF when no REPEAT_MODE is stored. It should also check that a value saved by setRepeatMode reads back as the same mode, both through the indicator cycle and when a playlist arrives.